The loaders for the built-in favourites playlist (-1) and play-count playlist (-2) are called FavouritesCursor and PlayCountCursor. They are not cursors: they extend ListLoader<Song> and return lists of songs. The names mislead anyone reading the playlist and browse screens, and they break the pattern of the other loaders. Their names should say that they are loaders.

Both classes extend ListLoader<Song> and only pass the context to the superclass. In PlaylistTrackActivity, onCreateLoader picks one of them when playlistId is -1 or -2. Any other value, null included, goes to AlbumCursorLoader. BrowseTrackActivity makes the same choice and already uses RecentlyAddedLoader and SongLoader beside them. So the "Cursor" suffix is simply wrong, and I'll rename the two classes to FavouritesLoader and PlayCountLoader. I'm not adding a deprecated alias under the old names. These are final classes inside the loaders package, and keeping two names would only spread the confusion.

The class declarations, constructors and files move with the rename. Every import and construction site has to change too: here, in BrowseTrackActivity, and anywhere else a project-wide search turns up. Behaviour must stay the same. A test should check that -1 still yields the favourites list, -2 the play-count list, and null or other ids the AlbumCursorLoader path.